The request and model classes, DirCreateRequest among them, still carry their own binding annotation, descriptor type and serializer interface. Their serializers therefore don't line up with what kotlinx.serialization expects, so they can't be found or driven by the standard serialization machinery. A request with a missing field also doesn't fail the way the rest of the stack expects. I want these classes to be ordinary kotlinx.serialization classes. They should encode and decode with the same element names and order as today, and missing fields should be reported through the library's usual exception. That way JSON handling stays uniform across the app.

Right now DirCreateRequest is marked with @TypeBinding. Its nested Serializer implements ChildSerializersProvider and keeps a static StructureDescriptor. It hands that descriptor to decoder.beginStructure and encoder.beginStructure, and on to pendingBind, which writes the four fields as string elements at indices 0 through 3. The deserializing constructor checks that all four bits are set with 15 != (seenFields & 0xf). If any are missing, it calls MissingFieldHelper.throwMissingFields with the mask and the descriptor. How those project-level types relate to the kotlinx.serialization types is unclear. The Encoder and Decoder interfaces probably only accept the library's SerialDescriptor, so this path depends on that relationship holding.

I want the class to speak the library's own vocabulary throughout. The class gets the library's @Serializable annotation. Serializer implements GeneratedSerializer, and the descriptor field, getDescriptor, the local variables in deserialize and encode, and the pendingBind parameter are all typed as SerialDescriptor. The missing-field check calls PluginExceptionsKt.throwMissingFieldException, so callers get the standard missing-field exception built from the descriptor's element names. The typeParametersSerializers override keeps delegating to the interface default, now GeneratedSerializer.super, so a non-generic class still gets the library's default behaviour.

I could keep the project interfaces and make them extend the library ones. That would leave two names for one concept and keep a helper whose only job is to throw something the library already throws. The same swap is needed in EditCloudDiskSyncRequest, PersistedIdentity, AvatarUploadRequest and more. So the cleaner move is to change every class the same way. In EditCloudDiskSyncRequest that also means LazyValue becomes kotlin.Lazy for the childSerializers array and its getter, since the lazy list-of-Long serializer is created by kotlin.LazyKt.lazy anyway. I'm bringing in StringSerializer and SerializationConstructorMarker alongside. They match what the static descriptor setup and the deserializing constructor probably use, and that's worth checking when I touch those parts.

Some things must stay exactly as they are. The element indices in pendingBind have to match the order of the addElement calls in the Serializer's static block, or fields will be written under the wrong names. The mask stays 15 for four fields. Bit positions still correspond one-to-one to fields, so the library exception should name exactly the absent ones. Both Serializer.INSTANCE and the static descriptor remain, so the constructor's call to Serializer.INSTANCE.getDescriptor() still resolves. The body of lastFieldBit and the static initializer aren't changing here.

There's more to update. Every other class still using @TypeBinding, StructureDescriptor, ChildSerializersProvider, MissingFieldHelper or LazyValue has to move over in the same pass, or the build breaks partway. After that I need to search for remaining references to those project types. Only once none remain can the types be deleted. Anything that caught the old helper's exception type also needs a look.

A test should round-trip a DirCreateRequest through JSON and confirm the four element names and values survive. It should decode input missing one field and expect the library's missing-field exception naming that field. The same should happen with several fields missing. For EditCloudDiskSyncRequest, I'd check that the wire keys stay "fsids" and "session_id" and that the list of Longs decodes correctly. For AvatarUploadRequest, the key should stay "image_base64".